When the saved products screen is recreated, for example after a rotation or after the process is restored, it adds a fresh SavedItemsFragment on top of the ones the system has already restored. This throws away the user's navigation within the saved items. The screen should come back exactly as it was left.

Right now onCreate in SavedProductsActivity calls replaceFragment with a new SavedItemsFragment whenever model is non-null, and it does this on every creation. On recreation the FragmentManager has already restored the fragments and their back stack from savedInstanceState. Replacing again swaps in a new root fragment, and whatever the user had navigated to inside the frame is probably lost or duplicated. The fix is to also require savedInstanceState == null before adding the initial fragment, and to let the restored state stand otherwise. This is the same guard used in IndustryInfosActivity. Title, action bar and the ViewModel lookup still run on every creation, so I keep them outside the guard.

I don't add a findFragmentById lookup like FindBySubstrateActivity does. Nothing here appears to keep a reference to the fragment or set a callback on it, but that is worth a quick check. When model is null the frame stays empty either way. A test should recreate the activity after navigating into a folder and check that the same back stack and top fragment remain, with no extra SavedItemsFragment.